The API client does not build against the real OkHttp and support-library APIs. It calls methods with single-letter names that those libraries do not expose, and it uses route and endpoint members that no longer line up with the endpoint definitions. As a result, the SDK cannot compile or make network calls. I want the client to build again and behave as it was meant to. That means 20-second timeouts, JSON GET/POST/PUT/DELETE requests with custom headers, the auth interceptor on protected routes, and the "AuthFailure" broadcast on auth errors.

Right now `ApiClient` builds its OkHttp client and requests through calls like `MediaType.b(...)`, `Builder().b(...).d(...).c(...).a()`, `Request.Builder().a(url).c(body)`, `requestBuilder.b()`, `newCall(request).b()`, `response.c()` and `response.h().e()`. The names are unclear, and none of them are part of the documented OkHttp surface. `LocalBroadcastManager` is called the same way with `.a(intent)`. The intent of each call can still be read from its context. There is a JSON media type, three timeouts, URL plus method-specific body, header addition, build, synchronous execute, status code and body string. So the fix is to express each call with the library's real method name rather than redesign the client.

The cleanest approach is a one-to-one mapping to the public API. The media type uses `MediaType.parse`, and the builder chain uses `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. Requests use `url`, then `post`, `put` or `delete`, and headers use `addHeader`. Execution uses `execute`, and the response is read with `code()` and `body().string()`. The broadcast becomes `sendBroadcast`. I could have wrapped OkHttp behind a helper, but that would change more than is needed. It would also hide whether behavior changed. A straight translation keeps the structure of `makeRequest` and `parseResponse` intact. All three timeouts get the same 20 seconds, so I don't need to work out which unclear letter meant which timeout.

The route handling also needs attention. The URL is formatted from `route.getPath()`, and the auth check uses `ApiEndpoints.authenticatedRoutes`. These probably no longer match the route type and endpoint container the rest of the project now uses, which look like they expose `getValue()` and `all`. Switching to `ApiEndpoints.all.contains(route)` means the interceptor is attached to every route in that collection. I need to check what `all` actually contains. If it includes public endpoints, those requests will carry the auth interceptor too, and that should be a deliberate choice rather than an accident of the rename. The per-request client still comes from `httpClient.newBuilder().addInterceptor(authInterceptor).build()`, so the shared client and its cache are reused.

Some edge cases need to keep working. POST and PUT with no body still send an empty JSON-typed body. DELETE with a body uses `delete(body)`, and DELETE without one uses the no-argument `delete()`. The body is read once with `string()` after the code is read. Debug logging sees the same string. The error branch for codes 100 and 101 sends the "AuthFailure" intent before throwing `NomNomException("Invalid Auth Token")`. I am leaving the method comparison logic as it is in this pass.

Other parts of the SDK are moving the same way. `BasketManager` goes to RxJava's real `from`, `filter`, `toBlocking` and `firstOrDefault`, and swaps `OrderType` for `LegacyDeliveryMode`. Any caller of `setOrderType` will need updating, and the remaining changed files probably need the same treatment. I should also confirm that the OkHttp and support-library versions in the build expose these method names.

A test should use a mock HTTP server to pin down the behavior. It should cover the HTTP method and body of each verb, including empty-body POST/PUT and bodyless DELETE. It should check the JSON content type, the custom headers, and that the auth interceptor runs only for routes in `ApiEndpoints.all`. Finally, a response carrying error 100 or 101 should produce the "AuthFailure" broadcast and the "Invalid Auth Token" exception.